The Glide target callbacks in the photo editor and the image adapters use confusing names. In the editor, the GlideAnimation parameter of onResourceReady is called cTransition. In three adapters, a raw SimpleTarget local is named SimpleTarget, exactly like its class. This makes the code hard to read and hides the generic type. Clean these names up without changing any loading behaviour.

In the editor activity, three anonymous SimpleTarget<Bitmap> instances override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). One is in loadBackground, one sets a StickerView bitmap, and one sets the canvasView background. In all three the animation parameter is named cTransition, which is unclear: it is neither the type name nor a descriptive word, and none of these bodies use it. I rename it to glideAnimation so it matches its type. Parameter names are not part of the override signature, so dispatch and behaviour do not change.

The adapters have a worse version of the same problem. BitmapStringAdapter, UrlImageAdapter and MixedAdapter each declare a raw-typed local named SimpleTarget and pass it to .into(SimpleTarget). A variable that shares its class's name reads like a type reference, and the raw type drops the Bitmap parameter. In each adapter I declare it as SimpleTarget<Bitmap> target and update the into call to match. I could also rename their transition parameters for consistency, but I leave those alone because they are already readable. No test can observe a pure rename. The real check is that the project still compiles and that image loading in the editor and the adapters behaves as before.